When the pledge order answer is parsed, its fields land in generic order attributes such as orderNo, orderDate and orderPrice, not in the loan and interest fields the pledge screens read. The loan figures therefore come through empty. The answer should fill the pledge-specific fields, and the model should drop attributes nothing uses.

Right now parseOrder in PledgeOrderPresenter reads field ids 1190, 1197, 1198, 1062, 1004 and 1196 from the total table. It stores them in orderNo, orderDate, orderTime, orderName, orderQuantity and orderPrice. PledgeOrder already declares loanMoney, repaymentMoney, lprDay and the other pledge fields, so those values probably belong there. I'll map the same ids to loanMoney, repaymentMoney, lprDay, interestRate, days and interestMoney. I'll keep the ids as they are and only change the target fields.

Once nothing writes the order* fields, I can remove them from PledgeOrder. The same goes for extra5 and the query flag, and for contractNo and expireDate in PledgeDetail. Before removing them I still need to search for any other code that reads them, so the build doesn't break. A test should log in, submit a 501 pledge, list contracts via PledgeDetailPresenter, then top up with 502 and check the holding's available quantity. It should also check the guarantee ratio answer and the repurchase inquiry.